When an ellipse-like LinearInterpolationShape has both half-axes at zero, the method that gets its bounds tries to create an interface type, ILcd2DEditableBounds, with new. That code cannot compile. The degenerate case should return a usable bounds object built from the center point's bounds.

Right now the bounds method handles a degenerate shape as a special case. When getA() and getB() are both zero, it skips building the approximating geometry and wraps getCenterPoint().getBounds(). For the wrapping it calls new on ILcd2DEditableBounds. That type is an interface by naming convention, so this cannot be created directly. The non-degenerate branch already does it right: it builds a concrete BoundingBox3D from getGeometry().getBounds(). What I need is a concrete 2D bounds class that has a constructor taking another bounds. TLcdXYBounds fits, and the file works in 2D because it extends AbstractShape2D.

I'll switch the import from ILcd2DEditableBounds to TLcdXYBounds. I should check that ILcd2DEditableBounds isn't used anywhere else in the file before I drop the import. I could reuse BoundingBox3D in this branch too, but that would bring 3D bounds into a case that is only about a point. A test should build a shape with both half-axes at zero and check that the bounds it returns match the center point's location. It should also check that a shape where only one half-axis is zero still takes the geometry path.